In the teacher notice list adapter, the favor icon's selected state comes from a redundant "== 1 ? true : false" ternary, both at bind time and after a favor request succeeds. It should read as the plain boolean comparison, with identical behavior, as part of a broader static-analysis cleanup.

The adapter sets viewHolder.favorImg selected from getFavor().getFavorFlag() == 1 when it binds a row. It does the same with getFavorStatus() == 1 in the onNext callback once a favor request succeeds. In both places the comparison already yields a boolean, so wrapping it in "? true : false" adds nothing. I am dropping the ternary and passing the comparison straight to setSelected. The truth table stays the same: only a value of exactly 1 marks the icon selected, and any other value leaves it unselected.

The rest of the handler stays as it is. The amount text, the avatar list building, and the rule that a failed request leaves everything unchanged do not move. Null handling is also unaffected, because if getFavor() or getData() were null the code would throw before reaching the comparison either way. The same kind of cleanup is going into the course file fragment and a few other classes, so this one fits that pattern. No new test is really needed. An existing bind test could confirm that flag 1 selects the icon and 0 does not.